The shared static fields in AppConstant have names that hide what they hold. selectedText is really the path of the chosen gallery image. selectedIndex is a drawable resource id. editIndex is the code of the image effect last applied. defaultColor is the shadow colour of the text effect being edited. Anyone reading the image editor, the text effect screen or the tests has to work out these meanings from usage. Renaming them to say what they carry makes that code readable and makes wrong use less likely. Behaviour must not change.

Four public statics in AppConstant carry state between screens, and none of the names says what it holds. selectedText is tested for null and for length greater than 5, and then used as a File path. selectedIndex is passed to setImageResource and compared with 0, so it is a drawable id. editIndex is passed to ImageEffects.applyEffect and, by the editor's comment, takes the effect codes 1 to 7. defaultColor is read by every setShadowLayer call in applyShadowEffect2 and in the restore method, and it is written by the colour grid, the picker and the effect-restore path. Its javadoc also calls it a colour resource id that must be resolved before drawing, which is misleading.

In the text effect activity the names mislead most. A reader sees "selectedText" next to the intent's Quote text and can easily assume it is the quote. "defaultColor" suggests a constant fallback, yet the field is overwritten on every shadow pick and copied into currentEffect through setShadowColor. I plan to rename them to selectedImagePath, selectedImageId, imageEffect and shadowColor. I am choosing a plain rename over turning them into accessors or an instance holder. Several activities and tests assign them directly, and a rename keeps this a behaviour-free step.

For shadowColor the javadoc needs a real fix, not only the new name. The initializer is still R.color.yellow, a resource id and not an ARGB value. In this file, though, the effect setup assigns Color.YELLOW before it calls applyShadowEffect2, and the restore path assigns effect.getShadowColor(). So I will describe the field as the shadow colour being edited: it starts as a resource id, and this screen sets a colour value before it draws a shadow. I will not change the initializer, because that would change behaviour. Whether any other reader draws with the raw initial value still needs a look.

The logic itself stays exactly as it is. The path still takes precedence over the id. The length check stays strictly greater than 5. The file existence check stays only on the path branch. The OutOfMemoryError catch stays. The spooky stroke colour and the comment about setting the colour before applyShadowEffect2 only change their names. The comments in onCreate and on the picker and restore methods that mention the old names must be updated as well, so nothing refers to a field that no longer exists.

Outside this file, the editor activity has to switch to the new names, including its reset of the effect code to 0 and the comments on the Original button and the effect codes. The gallery picker that sets the path and id must change too, along with ImageEffects, which probably reads the path and id to decode the base image, and any other screen that touches these fields. Since the fields are public statics, the compiler will catch any place I miss. The Robolectric tests for the editor, gallery selection, quotes and text effect set or assert these fields, so they need the same rename.

The existing tests already cover the behaviour. The gallery test should still assert that the selected file's path lands in selectedImagePath and that selectedImageId is 0. The editor test should still wait on imageEffect reaching each effect code. When there is no path and no drawable, it should still get a null from applyEffect and the "Oh Sorry! Effect can not be applied" toast. The text effect tests should pass without changes beyond the setup rename. Any change in their outcome would mean the rename changed behaviour.